Callers of the interface manager can only get the shared, kept implementation of an interface. Some callers need a fresh, separate instance instead, one the manager does not store. They need it from whichever factory serves that name, with the same priority order as the normal lookup.

Today InterfaceManager exposes getInterface, which returns the one object implementing a name. It holds the maps mOverrideFactories and mFactories of IEpgInterfaceFactory values, plus the single factory mShareFactory, each factory's createInterface(name) yielding an IInterfaceWrapper or null. Nothing lets a caller ask for a new object that is not remembered. I'll add a createInterface(String) that walks the factories in order: overrides first, then the registered ones, then the share factory. It returns the first non-null wrapper's getInterface(), logs a warning and returns null when none serves the name, and stores nothing.

The factory maps can change concurrently, so I copy them into a list under synchronized(this) and call the factories outside the lock. A slow or re-entrant factory then can't hold the manager's monitor. A test should check that override factories win over the normal ones, that two calls give distinct objects, that getInterface is unaffected, and that an unknown name gives null.